The fixture comparison screen drops stat rows when the two players have different numbers of entries. Rows are paired by position, so the longer player's extra rows vanish. The header details also go stale, because they are copied into the views by hand. The table should show every comparison row the fixture provides, and the players' header should follow each polled update. The fragment also has to build again against shared APIs that changed: the web view opener, the tag view setter, the base fragment's tag accessor and the nav-graph view model delegate.

Today the observer in FixturesComparisonFragment does all the work itself. It uses the item's isBtnLive flag to show or hide the live tag and to hide the watch button. It sorts each player's list by order parsed with toIntOrNull, which puts null or non-numeric entries first. It fills photo, name, country code, flag and group name for both players one view at a time. Then it zips the two sorted lists into FighterColumnItem pairs. As the existing comment says, zip stops at the shorter list, so a player with five rows facing one with four only ever shows four. That truncation is the bug. The long run of manual view assignments is why this code keeps drifting out of step with the model.

The fixture item now carries its own comparison rows (playerComparisonItems), plus playerOne, playerTwo and a live flag. I can stop rebuilding the rows in the fragment. I will hand the polled item to the included layout's binding and submit the fixture's rows directly. Padding the zip with empty cells was the other option the code suggests. I am rejecting it because the fragment would still own pairing and ordering rules that belong with the data. The adapter then works on ComparisonTableItem, diffed by title for identity and by equality for contents. If two rows ever share a title, the diff will treat them as the same item. That needs a look in the data, but it is probably fine for stat names.

The live behaviour has to stay as it is. A non-live fixture hides the tag and calls btnWatch.hide(), and setUpWatchButton can still show the button once the fixture item arrives. I am only switching which field is read. setUpProfileClicks now takes playerOne and playerTwo, and I need to check its signature matches those types. Row ordering now depends on what the fixture provides. Whether the data layer orders these rows the way the old order-based sort did needs checking.

Several edits in this file only follow shared API changes. WebViewActivity.open renames url to webViewUrl. setTagViewData takes resources in place of tagEnum. The base class exposes tagEnum as an overridable property, so getTagEnum() becomes a property getter that keeps the UNKNOWN fallback when sharedViewModel.event is null. navGraphViewModels is imported from androidx.navigation instead of androidx.navigation.fragment, and BracketsFragment gets the same import change along with its own API updates. The included comparison layout must declare the variable I assign and bind the header fields from it. ComparisonTableAdapter has to be retyped to ComparisonTableItem with the new item callback.

A test should feed a fixture whose players have uneven stat counts and check that every provided row reaches the adapter, not the shorter count. A second test should confirm that a fixture with live false hides the tag and the watch button. A third should check that tagEnum resolves to TagEnum.UNKNOWN when the shared model holds no event. A binding check that a second polled item updates the header names would cover the staleness part.